Values the app encrypts and stores in its database can't be read back on newer Android versions. The key comes out different on each run, so decryption fails. The key must be the same for a given seed on every run and device.

Right now getRawKey seeds a SHA1PRNG SecureRandom with the seed bytes and uses it to initialise a 128-bit AES KeyGenerator. That only worked while SHA1PRNG returned the same stream for the same seed. On current platforms it no longer does, so every call produces a fresh random key and anything encrypted earlier becomes unreadable. Looking up some other SecureRandom provider would still leave the key depending on platform behaviour. Instead I take a SHA-256 digest of the seed and keep its first 16 bytes. That gives the same 128-bit key length the code already produced, and the result depends only on the seed.

Values stored under the old derivation will not decrypt with the new key. How the callers handle existing rows, or whether they need a migration, still needs a look. A test should check that the same seed always gives the same 16-byte key. It should also check that encrypting and then decrypting returns the original value.